The device list adapter on the EZ Play screen has fallen out of step with the rest of the app. The fragment that hosts it already uses the current event classes and BLE manager calls, but the adapter still refers to the old ones. Its tooltip, rename dialog and volume slider code also uses unclear single-letter library calls. Two behaviours need fixing as well. Tapping a special model's image should open that device's single-control screen rather than disconnecting it. The list should follow device names, with primary devices still shown first, so rows stop jumping around between refreshes.

Right now the adapter builds its list from getMeshInfo().getDevices() and keeps only devices that isAvailable reports. Primaries are inserted at index 0, everything else is appended, and refreshDevices repeats that logic with an exception for the pending device. The pending device is read from GroupFragment.pendingDevice. User actions post UserInteractionEvent, a dismissed tip posts TipsDismissedEvent, and tapping a special model's image calls disconnectDevice and posts ModelClickEvent. The fragment now imports EventItemControlled and EventShowEzplayTips and talks to MeshManager, so anything subscribed there is probably not hearing what this adapter posts.

The main problem is that the adapter codes against names that no longer line up with what the fragment and manager use. I will move it onto the current API. Availability checks become isConnected, and the config type comes from getConfigType. The power command becomes setSwitch, still passed !isChecked because the flag is in the powered-off sense. Per-device volume goes through readByteValue, the connect-on-power-on path becomes clearConfig, and renaming uses writeText and writeTextPair. Some of these names are unclear for what they do, so before relying on them I still need to check in the manager that each one sends the command the old call did. The pending device now lives on MonsterBleManager, so every reference to GroupFragment.pendingDevice moves there, both in the bind-time availability override and in refreshDevices. GroupFragment.connectCount stays where it is.

The library calls get the same treatment. The tooltip is built with Tooltip.Builder using setCancelable(false), setOnDismissListener, setDismissOnClick(true), setGravity(BOTTOM) and setText, then show(). dismissTips uses isShowing and dismiss. The rename dialog uses AlertDialog.Builder with setView, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton and create().show(). The slider listener becomes MultiSlider.OnTrackingChangeListener with onStartTrackingTouch and onStopTrackingTouch. I am keeping the builder arguments and their order exactly as they are, so the tip and dialog look and behave the same.

Two changes are deliberate behaviour changes, not just renames. For special models, the model-image tap should open the device, not drop it. So it calls setCurrentDevice(device) and posts StartSingleControlledDeviceMainFragmentEvent, and the comment on that listener changes to match. I considered keeping ModelClickEvent and having the fragment interpret it, but a separate event that names the destination is clearer, and the event has to be handled wherever the fragment navigation lives. The list also iterates getDevicesSortedByName() in both the constructor and refreshDevices. Primaries are still pushed to index 0, so when several primaries exist, the last one reached ends up first.

Edge cases to keep intact: tipPending is still read and cleared before dismissTips, so EventShowEzplayTips posts at most once even if both the button click and the dismiss listener fire. The static tooltip is still nulled so a later showTips can build a new one. The model-image listener is still attached only if isSpecialModel was true when the holder was created. connectDevice still checks for a null device and a connected address. Bind-time listeners are still detached while the row is filled in, so setChecked and setProgress do not echo commands back to the device.

A test should cover several things. Only connected devices appear, in name order with primaries at the front. The pending device with connectCount of 2, 5, 6 or 9 is kept, marked retry-needed, and drawn disabled unless it is nearby. Dismissing the tip posts exactly one EventShowEzplayTips. Tapping a special model sets it as current and posts the navigation event without disconnecting it. Slider release sends the thumb position as a byte, and switching power off outside mesh mode sends volume 0 and drops the slider to its minimum.